On the reply screen, tapping the environment rating stars does nothing. The score stays unset and no stars light up. The other rating groups on the same screen work, but the environment group ignores every tap. The click handler is meant to work like this: tapping star n sets the environment score to n, lights buttons 1 through n, and clears the rest. That should now happen for the five buttons that actually exist in the environment group's layout, so users can rate the environment before sending a reply.

The listener switches on the clicked view's id. Each case sets replyActivity.score4 to 1–5 and toggles selection on the five group-3 buttons, which it gets through ReplyAcivity.getGroup3Button1 to getGroup3Button5. The cases are keyed on R.id.environment_star1 through environment_star5. The selection logic itself looks right, and star n selects buttons 1..n. The symptom says the ids the switch compares against are not the ids of the views that report clicks. The group-3 views the activity exposes and attaches this listener to are probably declared as group_3_button_1 through group_3_button_5. So every click falls through the switch, and as the comment says, an unmatched id leaves score4 and the buttons untouched.

The smallest correct fix is to key the five cases on R.id.group_3_button_1 through _5. The case bodies stay exactly as they are. I could rename the layout ids to environment_star* instead, but the getter names already use the group_3 naming. The other groups probably follow the same pattern too, so aligning the listener with the layout is more consistent. I also considered dropping the switch and comparing v against the views returned by the getters. That would avoid id mismatches entirely, but it is a larger restructure than this bug needs. I still need to check that the environment_star ids are not referenced anywhere else. If they live in a resource file, that file has to change or be cleaned up so the references stay in sync. I also need to confirm the group_3_button ids exist in the reply layout.

A test should click each of the five group-3 buttons and assert two things. First, score4 equals the star index. Second, exactly buttons 1..n are selected: for example, clicking button 4 selects 1–4 and leaves 5 cleared. A further check should confirm that clicking a lower star after a higher one deselects the higher buttons. A click from an unrelated view should leave score4 and the selection state unchanged.